The two queue tests in ScanReportActivityTest both open with the same setup. Each signs a customer in, sets up a ScannerQueueService and registers its binder with the shadow application so the scan report can bind to it. Because the block is copied word for word into each test, a change to how the queue service is bound has to be made twice. It also buries what each test is really about. The setup should live in one place, and each test should read as its scenario. No test behaviour should change.

Right now anOfflineScanWaitsInTheQueue and aScanQueuedAfterAllToInventoryStaysInTheQueue each start the same way. They call SignIn.asCustomer(), then Robolectric.setupService(ScannerQueueService.class), then hand service.onBind(null) to shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for ScannerQueueService. After that, each test needs the service instance to reach service.scanRepository and queue scans. So whatever replaces the repeated block has to return that instance, not just perform the side effects.

I'll pull the three steps into a private static helper that takes the Application and returns the bound ScannerQueueService. Each test still gets the Application from RuntimeEnvironment itself, because it uses app again afterwards for CompanyRepository and for sending broadcasts. Passing app in keeps that one lookup per test. I could move the setup into a @Before method and keep the service in a field, but I'm not sure every test in this class wants a signed-in customer and a bound service. An explicit call that returns the service keeps each test self-contained and easy to read. The same approach is being applied in AfterSalesActivityTest, where a shared helper now replaces the duplicated reason-and-parcel steps.

The order of the steps inside the helper stays as it is: sign in first, then set up the service, then bind. That keeps the setup the same as today. No production code changes, and no new test is needed. The existing assertions, such as the JobTests.await check on the stored entries after the online broadcast, should pass as they do now.